Sharing to a QQ group from the task wall does not work reliably: the result listener is only replaced when one already exists, so a missing listener is never created. Separately, the QR image download never releases its response body, which leaks a connection on every load.

In onQqGroup the guard reads `if (ObjectHelper.isNotEmptyCollection(qqResultListener))` and then assigns a fresh QQResultListener. That is backwards: a listener gets created only when one is already present. When it is absent, super.onQqGroup() runs without one, so the share result is probably lost. I'm negating the check so a listener is built only when none exists, and a present one is reused. It's odd to pass a single listener to a collection-named helper. I'll keep ObjectHelper as it is but still need to check that it treats a null or non-collection object as empty. Also note that the enum used here is QQSHAREFRIEDN, which may not fit a group share. That is worth a look.

For the QR code, the callback takes body.byteStream() and decodes it, but nothing closes the body. I'll wrap decodeStream in try/finally and close the body there, so it is released even if decoding throws. setImageBitmap runs after the close, which is fine because the bitmap is already in memory. A null bitmap still just leaves the ImageView empty. Tests should pin down that a listener is created when none exists and an existing one is kept, and that the body is closed on both success and decode failure.